Searching a file that contains a stereo molecule with a metal atom, such as L-alanine bonded to copper ("C[C@H](N)C(=O)O[Cu]"), and writing MRV or SDF output (2D, -0 or -3) prints stray text on standard output. That text mixes into the results and corrupts piped output. Output should carry only the records, and stereo should still round-trip.

The test mrvKeepsStereoWithAndWithoutCoordinates writes a few stereo SMILES, searches them with "-q C" in mrv, mrv -0, mrv -3 and sdf -3, then searches the written file again and expects the original SMILES back. Adding a copper-bearing alanine, "C[C@H](N)C(=O)O[Cu] cu", exposes a problem. While coordinates are generated or stereo is perceived for the metal case, something in the writing path probably prints a warning or diagnostic straight to System.out instead of logging it or staying quiet. The search helper returns the output as a string, so that stray print does not show up in the returned value, and the test would not notice it. I still need to find where it comes from, likely a layout or stereo helper that hits an unusual element.

The fix belongs in that code path: it should stop writing to stdout, and maybe send notices to stderr. To pin this down, the test swaps System.out for a buffer around the first search call in each loop pass, the one that writes the format. It restores stdout in a finally block and asserts that the buffer stays empty for every option set. The existing round-trip assertion then also covers the copper molecule, so its stereo must survive both the 2D and 3D writers.